The use case that returns the current order's ETA is named CurrentOrderEtaUseCase. That breaks the Get-prefixed naming its neighbours use, such as GetActiveRideHailingOrderUseCase. It should be renamed consistently everywhere it is referenced, so injection and type tokens keep resolving the same type.

CurrentOrderPresenter takes the ETA use case through its constructor as getCurrentOrderEtaUseCase, and the parameter's type is CurrentOrderEtaUseCase, imported from app.usecase2. The parameter name already carries the Get prefix, so the type is the odd one out next to GetActiveRideHailingOrderUseCase and GetDriverConfigurationUseCase2. The fix is a plain type rename to GetCurrentOrderEtaUseCase. I keep the field name, because it already matches and every call site in the presenter stays untouched.

The type is also captured by DI tokens in app.di, namely CurrentOrderEtaToken, AccountBindingKeyOne, TypeTokenNj and ServiceTypeToken56. Each subclasses o_2 or TypeReference so the type argument survives erasure, and ServiceProvider02 constructs the use case. All of these need the new name, including their KDoc and comments. If one token still pointed at the old type, lookups would split or fail to compile. Other references probably exist and still need a search. A test should check that the presenter resolves from the container with the renamed type bound.